Converting dates to and from long values produces yyyyMMdd numbers, but clients send and expect dates as milliseconds. Both conversions should work on milliseconds of the day at local midnight, with 0 and null still matching each other, so dates passed between service and client agree.

Right now `fromDateToLong` sends the date through `local` and `fromLocalDateToLong`, which builds year * 10000 + month * 100 + day. `fromLongToDate` reads its value through `fromLongToLocaleDate`, which expects yyyyMMdd or a yyyyMMddHHmmss timestamp. Service methods such as the customer cut-off date and the distribution point delivery date work in milliseconds, the same form clients send. Any value that passes through these two helpers therefore arrives in the wrong unit. I am changing only these two methods. `fromLocalDateToLong` and `fromLongToLocaleDate` keep the yyyyMMdd form, probably for callers that really want it.

`fromDateToLong` will take the day with `local`, turn it into a `java.sql.Date` with `sql`, and return `getTime()`, which is local midnight. `fromLongToDate` will wrap the milliseconds in a `java.util.Date` and reduce it to its day the same way. A time of day is dropped in both directions. A null date still gives 0, and 0 still gives null. Existing callers that store or compare these longs as yyyyMMdd need a look. Tests should cover a round trip, a date-time reducing to midnight, and the 0/null cases.